Random-number calls and input state are still reached through `Rng`, which gives that class a misleading name and role. They now belong on `AppletState`. Every call site, including the dust-puff spawning in ArcMover, needs to use that home, and effects must behave exactly as they do today.

In ArcMover's update, once alpha is clamped, the code rolls `Rng.nextFloat()` against alpha times 0.5. If that roll succeeds, it spawns a dust puff through `SpecialEffects.spawnPuff`. The puff's position is jittered by two more `Rng.nextFloat()` draws, each shifted by 0.5 and scaled by tile width or height and by alpha. The random helpers and the shared `input` now live on `AppletState`. This is a rename of the owning class and not a new generator, so I only change the receiver of each of the three calls. The expressions and constants stay the same, including the mixed `0.5F` and `0.5f` literals.

The same swap is needed everywhere else that calls `Rng`. That includes `nextFloat`, `nextFloatUpTo` and `nextIntUpTo`, and also `Rng.input.cursor`, which becomes `AppletState.input.cursor`. I will search the project to confirm no `Rng` reference is left. Nothing here needs a new test. Compiling cleanly and seeing dust puffs spawn the same way is enough.